The custom stock screen's controller does not compile. It calls the Realm task runner through a method name that the runner does not offer. Some of its anonymous Realm and dialog callbacks also declare private static helper methods, which the Java language level the project builds with does not allow inside anonymous classes. Because of this, adding and removing stocks, the add-with-limit flow, and the "is this code already added" check cannot be built or used. I want the controller to compile against the runner as it stands, with each of these operations behaving exactly as it does today.

Each Realm operation in the controller goes through RealmTaskRunner.execute with an anonymous RealmCallback whose onSuccess receives the Realm. These operations are addStockRealm, addStockWithLimit, removeStock and the existence check that reports through AddCodeCallback. The presenters that share this runner also have to call run and implement onSuccess, so the runner's entry point is probably run, and execute no longer resolves. The fix here is just the rename. The callback bodies already override onSuccess and already have their error handling, so they need no change.

The second compile error is inside the anonymous classes. dismissDialog, queryExists and reportError are declared private static, and static methods are not allowed in anonymous inner classes on the Java level this code targets. I could move them up to static methods on the controller itself. That would split logic that is only used inside one callback and would make the class bigger, so I would rather drop the static modifier and leave them where they are. They touch no outer state except their parameters, so as instance methods of the anonymous class they behave the same, and the lambdas in the chains can still call them. queryExists keeps its rule that a missing or invalid row counts as absent. reportError still prints the throwable and reports false.

Other places that call the runner need the same rename. The presenters are in the same situation, and I should search the project for any remaining execute or onRealmReady. For tests, the build passing is the first check. After that, the existence check should report true only for a valid stored symbol, false for an unknown symbol, and false when the query chain errors. Adding and removing a stock should still leave the stored list as expected, and the dialog's buttons should still dismiss it.